The feed review row does not build against the RxJava 2 and RxAndroid libraries the app uses. Its like and dislike calls go through methods and types with unclear one-letter names that match no public RxJava API. The holder's generic type names AdItem, even though the row shows a FeedReviewResponse, and KeyFeature is never imported. Tapping share on a review also does not go through the review-specific share entry point. The row should compile, be typed for reviews, and send like and dislike requests off the main thread, with results and errors handled on the main thread.

Right now FeedReviewViewHolder extends KeyFeature.ItemViewHolder<AdItem>, but KeyFeature is not imported and the row binds a FeedReviewResponse, not an AdItem. Every like and dislike branch builds its request with calls like .a(...) and .b(...). These take casts to d_2 and e_2 from io.reactivex.d, plus scheduler calls such as io.reactivex.a.b.a_2.a() and io.reactivex.i.a_2.b(). None of these names belong to the public RxJava 2 or RxAndroid API, so the file cannot compile. The search fragments and SearchProductActivity have the same problem and are being moved to PublishSubject, debounce, toFlowable and subscribe. This holder needs the same treatment.

Each branch has the same shape, so the translation is mechanical. The first call takes a function from ReviewLikeResponse to ReviewLikeResponse, which becomes map, pointing at the matching handler such as onLikeAdded or onDislikeSwitched. The Throwable consumer becomes doOnError(showError). The first scheduler call becomes observeOn(AndroidSchedulers.mainThread()), the same mapping the search fragments use for their debounce scheduler. The second becomes subscribeOn(Schedulers.io()). The final two-consumer call becomes subscribe, with applyLikeResponse as the success callback and showError as the error callback. I keep the operator order exactly as it is so nothing changes in behavior beyond the build fixing.

I could keep explicit casts, as the search fragments do with Function, Consumer and Predicate. I do not need them here. presenter.likeReview already fixes the element type, so plain lambdas infer cleanly and the eight chains read better. I also considered moving the repeated chain into one helper or into the presenter. That would restructure the branch logic around optimistic counts, so I leave it for later and keep this change limited to making the code correct against the real API.

The class header changes to ItemViewHolder<FeedReviewResponse> and imports KeyFeature from the ext package. The adapter or factory that creates this holder probably declares it with AdItem, so I need to check it against the new type parameter. The share click currently calls ShareHelper.share with the review id, product name and further arguments. It should go through ShareHelper's review-specific method, shareReview. I still need to confirm that method exists with the same argument list in ShareHelper.

Several edge cases sit alongside the change, and I am leaving them untouched on purpose. The optimistic count updates still run before the request. Some branches still call Integer.parseInt on review.getLikes() or getDislikes() without a null check, while others guard against null. The subscriptions are not kept or disposed when the row is recycled. None of these are changed by the rewiring, so I will not claim they are fixed.

For a test, the first goal is that the module compiles. Beyond that, with RxJava and RxAndroid schedulers replaced by trampoline schedulers, I would pin down what the presenter receives in each case. A first like should send action "1" with an empty like id. Unliking should send "2" with the existing like id. Switching from dislike to like should send "1" with the existing like id. A first dislike should send "0" with an empty like id. On success, applyLikeResponse should get the mapped response. On error, showError should be reached and no response applied. The share tap should pass the bound review's id and product name.